The scheduled stats updater for shared projects handles interruption badly while it issues model statistics for a connected project. When its thread is interrupted, for example at shutdown, the pass should stop promptly and the thread's interrupted status should be kept, not lost.

Right now, for each connected project, the updater calls utils.issueAllModelStatistics on the loaded controller. If that returns true, it removes the controller from the ConnectModelControllerRetriever cache. Probably the statistics helper now blocks and declares InterruptedException, so this call site has to deal with it. I could catch it, log it and move on to the next project. But that swallows the interrupt and keeps a shutting-down thread busy. Wrapping it in a runtime exception would push the failure into the scheduler instead.

So I will catch InterruptedException around the call, restore the flag with Thread.currentThread().interrupt(), and return from the method. Any remaining projects in this pass, probably handled in a loop, are skipped. One edge case: the interrupted project's controller stays in the cache, because removal only happens on a true result. A test should make the helper throw InterruptedException. It should then check three things: removeModelFromCache is not called, the interrupted flag is set, and no later project is processed.